Several Robolectric test classes (SelectRouteTest, MyRoutesTest, StatisticsTest) each carry an identical block in their setup. It fetches the signed-in user's details (team and role) from the fake server the way the app does, then waits for the result. The block should exist once, shared by all tests. That way new tests can get the same state without copying it, and a fix only needs to be made in one place.

Today each of those setup methods builds a one-element UserBean array and calls UserInfoWebRequest.getUserInfoFromWeb with the application from RuntimeEnvironment. Its callback stores the bean on success and throws an AssertionError on failure. The setup then calls awaitMain until the array is filled. The three copies are the same. The test server helper class, ServerRule, already holds the related sign-in logic that parses a UserInfo and calls UserInfoManager.isUserAuthenticated, and it can call awaitMain directly. So a static helper on that class that does the fetch and wait is the natural home for this. A base test class would force an inheritance hierarchy on tests that already use a rule.

The helper stays static and returns nothing, because none of the callers uses the bean. It keeps the same failure behaviour: an AssertionError from the callback, and awaitMain's own limit if the callback never fires. Each test then loses its UserBean, UserInfoWebRequest and, where nothing else needs it, RuntimeEnvironment imports. The helper class gains them. The existing tests still passing after the swap is the check that setup behaves as before.